The settings screen gets the update check wrong. Version names are compared as plain strings, so a server version such as 1.10.0 is treated as older than an installed 1.9.0, and users are not offered an update they should get. Separately, when logout fails the user sees nothing, and a throwable with a null message can break the log call. Update detection should follow real numeric version order, and a failed logout should tell the user.

In versionCompreNew, setUpdate decides "Yes" or "no" from mupdateAppBean.getVersionName().compareTo(AppUtil.getVersionName(...)). That comparison is lexicographic, character by character. "1.10" sorts before "1.9" because '1' < '9', and "2.0" sorts before "2.0.0". So updates can be missed or wrongly reported. I plan to add a small static comparator. It splits both strings on dots and walks up to the longer length. In each segment it strips non-digits, so suffixes like "3-beta" still parse. Each segment is parsed as a long, and a missing or empty segment counts as 0. It returns 1, -1 or 0. Using long instead of int keeps large build-style segments from overflowing. I won't reach for a library, since one private method is enough here. I'm assuming neither version name is null; that likely still needs a look at AppUtil and the server bean. A test should cover 1.10 vs 1.9, 2.0 vs 2.0.0 (equal, so no update), equal strings, and a segment with letters.

The logout error consumer currently calls Log.i with throwable.getMessage() directly. Log.i throws on a null message, so I'll wrap it in String.valueOf. I'll also add ToastUtils.showShort("退出登录失败") so the failure is visible. ToastUtils is probably already imported; I need to check.